Tapping a literature (learning document) link in the app opens the notice web page instead of the literature detail screen. Literature push notifications of type "5" open the video detail screen instead. Both should open the proper literature detail screen for that record, so users actually see the document.

Right now LinkRouter handles the "literature" module by starting NoticeWebActivity. It passes recordId as "noticeId" and empty "allianceId" and "title" extras, so a literature record is treated as a notice. The push receivers have a related problem. For data type "5", PushMessageService, JMessageReceiver and JpushReceiver all start VideoDetailActivity with only a "literatureId" extra and no "type". Comments in PushMessageService and JMessageReceiver point out that oddity. The screen built for literature is NewsDetailActivity, and it already reads "literatureId". So the fix is to route all four entry points there with that one extra. I won't try to teach the notice or video screens about literature.

The only input the new route needs is the id, so the notice-specific extras go away. The VideoDetailActivity import stays in the receivers because other branches still use it. I'll probably drop the NoticeWebActivity import from LinkRouter unless something else in it still uses that class.

For tests, LinkRouterTest should assert that "literature" resolves to NewsDetailActivity carrying "literatureId". JMessageReceiverTest should check that a dataType "5" message opens NewsDetailActivity. It should also check that the activity actually loads the document title.